The doc comments on the binding classes call methods by short letters like L(), J(), G() and R(). Those names don't exist on the classes, so readers can't tell which methods are meant. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In ButtonInputBinding the constructor comment says the constructor neither reads sViewsWithIds nor calls L(), so no text is applied until L() runs. The mDirtyFlags comment says J() reports nothing pending until L() sets 0x1. The class actually works through invalidateAll() and hasPendingBindings(). The same letters recur across the other binding classes: G stands for executeBindings() and R for requestRebind(). Going by what those comments say each letter does, the mapping is consistent everywhere. So this is a documentation fix, not a behaviour change.

I could add a legend that explains the letters once. But that keeps an extra indirection in every comment. Writing out the real method names is clearer and stays greppable. Only comment text changes here: the constructor body, the super call and the field's starting value of 0 are untouched. The sibling bindings get the same substitution. No test pins this down. A search for the bare L(), J(), G() and R() tokens in comments should come back empty afterwards, and the build should compile unchanged.